The leaderboard screen uses field names that say nothing about what they hold. The ranking data is stored as `gamePaiBean`. The recommendation strip's layout manager is `linearLayoutManager1`. Its auto-scroll task is `mRun`, and a local list inside that task is `nicerlistBeans`. Anyone reading or changing the auto-scroll or the period tabs has to trace each one back to its source. Give these members names that match the leaderboard data and the recommendation strip they serve. Behaviour must not change, and this should line up with the same kind of naming cleanup in the other screens.

Today the activity keeps the ranking response in `gamePaiBean`, which `onListSuccess` sets. `setPaihangView` then reads it to pick either `getThis_week()` or `getLase_week()`, depending on which tab is active. The horizontal recommendation RecyclerView, `tuijian_recyclerView`, gets a LinearLayoutManager stored in `linearLayoutManager1`. A Runnable named `mRun` uses that manager. It reads `findLastCompletelyVisibleItemPosition() + 4`, compares the result with the size of the adapter's data (held locally as `nicerlistBeans`), and then either snaps back to position 0 or smooth-scrolls forward. Finally it reposts itself every 2000 ms. The ad-list success path clears the handler and posts `mRun` again.

None of this is broken; the problem is readability. "gamePai" doesn't describe a leaderboard bean. "1" on the layout manager hints at a second one that doesn't exist here. "mRun" says nothing about which list it scrolls. "nicerlist" is simply unclear. The same kind of names show up in the home fragment and several list screens, and those are getting the same treatment. So I want names that line up across files: the strip's prefix plus LayoutManager, the strip's prefix plus Run, and plain `paihangBean` for the ranking data.

Within this file, I rename `gamePaiBean` to `paihangBean`, `linearLayoutManager1` to `tuijianLayoutManager`, `mRun` to `tuijianRun`, and the local `nicerlistBeans` to `tuijianList`. One spot needs care. `onListSuccess` takes a parameter whose name matches the field, and it assigns with `this.gamePaiBean = gamePaiBean`. I'm renaming the parameter along with the field, so the `this.` qualifier must stay; otherwise the assignment would write the parameter to itself and the field would never be set. Every read inside that method (the null check and `getThis_week()`) uses the parameter, which holds the same value, so behaviour stays identical. I also have to rename the self-reference inside the Runnable, `handler.postDelayed(..., 2000)`, together with the field. A field initializer can refer to itself inside an anonymous class, so it still compiles. The comment noting that `setPaihangView` does nothing while the bean is null should use the new name too.

I'm deliberately not touching the logic. The +4 jump, the `>=` comparison against the list size, the 2000 ms delay, and the `removeCallbacksAndMessages(null)` call before reposting all stay exactly as they are. Pulling the scroll loop into a shared helper with the home fragment (which jumps +2) would be tempting, but that's a behavioural refactor and doesn't belong in a rename. The view IDs and the other field names like `tuijian_recyclerView` stay as well, because renaming them would spread into layouts. The `getLase_week()` accessor is odd, but it probably belongs to the bean class, so I leave it alone.

Other files need to follow. These are private members, so nothing outside the activity refers to them directly. Still, the related screens should use the same conventions, and the detail adapter's nested bean type is also being renamed, so the bean class has to change along with it. Once that's done I need to check that everything compiles.

There's no logic left to test, so the check is mostly compilation plus a quick regression pass. A test should confirm that after a successful response, switching between the current and previous period tabs still shows the right week's data. That proves the field assignment survived the parameter rename. It should also confirm that the recommendation strip keeps advancing every 2000 ms, wraps back to 0 once the computed position reaches the list size, and doesn't start several loops when ad-list responses arrive more than once.